The bus home fragment's trip-ad banner no longer compiles against the ad manager. The load listener it passes to loadBannerAd is now the nested TripAdManager.TripAdLoadListener, which has separate callbacks for load success, load failure, the close button and a show error. The old onShowAd/onFailed listener is gone. The banner should build again and keep its behaviour: the recommendation refresh still runs on both success and failure.

Right now the fragment imports a top-level TripAdLoadListener from com.zt.base.tripad. It implements onShowAd(View), which passes the ad view to the ASMUtils hook when one is set and otherwise calls requestRecommend(""), and onFailed. The ad manager now expects the nested TripAdManager.TripAdLoadListener, so the import and the overrides have to follow. The new success callback, tripAdLoadSuccess, takes no view, so the ASMUtils accessFunc(1, …) call has to pass an empty argument array instead of one holding adView. The failure body carries over unchanged into tripAdLoadFailed, keeping its accessFunc(2, …) hook and its existing path.

The interface also requires tripAdShowCloseBtn and tripAdShowError. The fragment has nothing to do for either yet, so I'm leaving them empty. I'm not wiring them to requestRecommend, because that could run the refresh twice in one load cycle. Other callers of the old listener type probably need the same migration, and that still needs a look. A test should load a banner with no ad service available. It should check that only the failure callback fires, once, and that the container ends up hidden.